The `GetProductUOMQuery` class cannot be used as it stands. A query carrying a product UOM id cannot be created from that id, and the nested `GetProductUOM` result has no way to be filled with its thirty fields. Two result objects holding identical data also do not compare as equal, although the type already memoizes a hash code. I want the query to be constructible from a product UOM id. I want the result object to be populated from its fields and to have value equality that agrees with its hash code. Callers, caches and tests all depend on this.

At the moment `GetProductUOMQuery` has a static `Builder` that holds a `productUOMId`, but the outer query has no state of its own and no constructor that takes the id. The `Query` contract exposes a `Variables` type, and the rest of the class probably expects a `variables` field it can hand back. That is a likely reason the builder cannot produce a usable query. The nested `GetProductUOM` type declares readers for fields such as `productUOMId`, a `toString` that caches into `$toString`, and a `$hashCodeMemoized` flag. Nothing assigns those fields, and nothing overrides `equals`.

The root cause is that the two types are missing their construction paths. The query needs to store its `GetProductUOMQuery.Variables`, built from the single `productUOMId` argument, in a private final field. A constructor taking a `String` is the natural entry point, and the builder's `build()` can probably delegate to it; I still need to confirm what `build()` currently calls. The result type needs a constructor that accepts every field in declaration order. That order runs from `__typename` and `productUOMId` through the scalar fields (`productId`, `image`, `isDisabled`, durations, quantities, department and category descriptions, dates, `modifiedBy`, `createdAt`, `updatedAt`). It ends with the five nested objects: `OrderDetail`, `ProductTaggingMapping`, `ProductUOMPriceGroup`, `ProductStore` and `ProductDepartment`. Whatever maps the response into `GetProductUOM` probably calls exactly this signature, so I have to check that the parameter order matches that call site.

I prefer a plain all-args constructor over adding a second builder for the result type. The existing pattern in the class is immutable values with cached `toString` and hash code. A constructor assigning each field once fits that pattern, and the fields can stay final. A builder would only add surface area the response mapper does not need.

For `equals` I follow the same shape as the memoized hash code. It returns true on identity, then checks `instanceof GetProductUOM` and compares every field. I compare `__typename` and `productUOMId` directly with `equals`, because they are the required identity fields of the type. Every other field is nullable and gets the null-safe ternary, so two nulls are equal and a null never dereferences. The nested objects are compared through their own `equals`, so value equality only holds if those types define it too. That still needs a look, since otherwise two results with equal nested data would compare unequal.

The main edge case is consistency between `equals` and `hashCode`. The existing `hashCode` that follows must fold in the same set of fields, and it must treat nulls the same way, or hashed collections will misbehave. If a mapper could ever hand in a null `__typename` or `productUOMId`, the direct comparison would throw. The schema presumably guarantees those, but I want the constructor's callers to respect that. The reverse direction also matters: `equals` must return false for any non-`GetProductUOM` argument, including null.

Tests should pin down the following. Building a query from an id yields variables carrying that id, both through the new constructor and through the `Builder`. Two `GetProductUOM` instances built with identical arguments are equal and share a hash code. Changing any single nullable field, or setting it to null on one side only, breaks equality. Instances with all optional fields null still compare equal. A nested object that differs, such as a different `ProductStore`, makes the results unequal. Comparing against null or another type returns false.